The screen content that drives the included-devices step of the geofencing assistant is hard to read and maintain. It talks to the Compose composer through single-letter type and method names. It compares remembered values against an unclear nested constant, and it refers to the screen state by a dollar-sign type name. Nobody can tell at a glance what the skip check, the remember step or the skip path actually do. I want this class, and its sibling content classes, to read in ordinary Compose terms. Behaviour must stay exactly the same: tracking, back handling, the progress wrapper and the callbacks.

Today `IncludedDevicesScreenContent.invoke` casts its first argument to a type called `a` and then calls `n`, `I`, `u`, `o` and `B` on it. It checks the remembered value against `a.a_2.a`. From context these are the usual composer steps. `n` decides whether the body runs, based on `(changed & 3) != 2` and the low bit. `I` asks whether `actions` changed. `u` reads the remembered slot, and `o` stores the freshly built back callback. `B` skips to the end of the group. The body itself tracks the screen as "geo_components_selection", remembers a callback bound to `onBackClicked()V`, hands it to `AppUtils.BackHandler`, and wraps the rest of the screen in `FullScreenProgress` keyed on `screenState.isLoading`. None of that logic is wrong. The names simply hide what happens.

I plan to give every call its readable composer name: `Composer`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. For the skip check I use a `shouldExecute` that takes the boolean condition first and the low-bit int second. That matches how the condition reads. I have to be careful that the two arguments really are swapped consistently, not just renamed, because getting the order wrong would mix up an int and a boolean. I will also write the screen state type as `IncludedGatewayDevicesConfiguration.ScreenState`. That probably means the state class needs to be declared as a nested type, and I still need to check where it lives.

I could leave the cryptic names and add comments explaining each call. But the sibling classes already follow the same pattern, so that would make every future reader translate again. Renaming at the type level fixes all of them at once. The same rename has to reach `IncludedDevicesHelpSheetContent`, `HeatingSwitchContent` and `HotWaterPumpSwitchContent`. In those classes the modifier type `d` and its companion `d.a.c` become `Modifier` and `Modifier.Companion`. Anything else still importing the short runtime names will need the same treatment.

There are edge cases to keep intact. The skip masks stay as they are: 3 against 2 here, and 17 against 16 in the switch rows. With changed equal to 2 this class must still take the skip path, and with 0, 1 or 3 it must run the body. The magic numbers stay untouched: 54 for tracking, 196608 and 30 for the progress call, and the lambda key -1055823890. The test tags in the sibling classes stay too, since any lookup by tag depends on those exact strings. Screen tracking still fires on every pass that enters the body, and I am not changing that here.

A test should drive `invoke` with changed values 2 and 0. It should assert that the skip path runs for 2 and that tracking and `BackHandler` run for 0. It should check that the back callback is created once and reused across passes while `actions` is the same, and rebuilt when `actions` changes. It should also check that triggering back reaches `onBackClicked` on the actions object.